When a Baidu feed ad wins a bid, the eCPM we report loses precision: the price level string is turned into a whole number before reporting. The reported eCPM should keep its full decimal value, so that bidding and revenue figures are accurate.

When the native response list arrives, the loader stores the first response. If `isBidWon()` is true, it calls `reportEcpm` with `parsePrice(getECPMLevel())` cast to double. That explicit widening cast suggests `parsePrice` returns an integer type, so a fractional level string is either truncated or rejected before it is widened. The real fix belongs in `parsePrice` itself, probably in the shared bidding base class, so that it parses and returns a double. Every loader that uses it then benefits, and I don't need to patch each call site with its own parsing. Once it returns a double, the cast here is redundant and I drop it.

Other callers of `parsePrice` that assign the result to an int or long still need a look. A narrowing there would now fail to compile or would silently lose precision. Null, empty or non-numeric ECPM levels should still produce the same fallback value as before. A test should check two things: a level such as a decimal string is reported to `reportEcpm` unchanged, and a malformed level still yields the fallback instead of throwing.